Building a processing configuration from an order attachment's settings is hard to read and check. The settings helpers have numbered names like "meta flag 11" or "meta value 9", so nothing shows which camera, scanner or black-and-white option each one controls. This file also needs to line up with the current report and attribute model: date pattern, report type identifier, attachment item list and attribute display name. Wanted: settings reads that say what they mean, identical mapping and defaults, and field-report task assignment that uses the current model consistently.

Right now `settingsFromJson` fills a `ProcessingConfig` through `ItemMetaUtils` helpers named only by number: `isMetaFlag11`, `isMetaFlag2`, `isMetaFlag3`, `isMetaFlag1`, `isMetaFlag6`, and `getMetaValue4/5/7/8/9/10`. Each one reads an `md_ibN` key from the behavior params; `isMetaFlag2` also checks the black-and-white flag. The config fields have meaningful names (`scanner`, `allowPickFromGallery`, `camera2Enabled`, `cameraControlAspectRatio` and so on), but nothing at the call site shows that `getMetaValue9` is the aspect ratio, a `Double`, or that `getMetaValue7` is the focus mode. A swapped index would be invisible. The real problem is readability and reviewability, not behavior.

I'd rather rename the helpers in `ItemMetaUtils` to names that match their meaning than add descriptive wrappers on top of the numbered ones. Wrappers would leave two names for each key, and the numbered ones would keep getting used. Comments at the call sites would drift. A plain rename keeps one accessor per key. That means every caller in the project has to move in the same step. The field-report prefill code that relies on the old `isMetaFlag17` is one of them, and the rest still need a look.

The mapping itself must not change. Scanner stays on `md_ib11`, gallery on `md_ib1`, camera2 on `md_ib6`, tile size on `md_ib5`, threshold step on `md_ib4`, focus/flash/aspect/orientation on `md_ib7/8/9/10`. The fallbacks stay as they are: -1 for the numeric image and camera values, 0 for the threshold step size. One subtle point: the helper for black-and-white controls visibility returns true only when the black-and-white flag is also set. That stays inside the renamed helper, so `toBlackAndWhiteControlsVisible` can still be false while `md_ib2` is true. The `!= null ? … : default` pattern calls each getter twice. That's harmless and I'm leaving it alone.

The rest of the file has to line up with the model API. The schedule formatter takes its pattern from the app's date format via `getFullDateTimePattern` instead of `getPattern`. This probably matches the expenses list, which builds its formatter the same way. The result of `EntityBuilder.fromAttachments` becomes `VersionedSections<Attribute>` rather than `<Attachment>`. I still need to check that the `attachments` list it goes into is typed to accept that.

In field-report task assignment, `TaskDocument` gets the report type's `code` instead of its `name`. I want to confirm that whatever consumes the document reads the type by code. Downloadable items should come from `getAttachments().getAllItems()`, which probably walks every group, so files in any section get included rather than only the top-level items. When there's no stored file name, the fallback uses the attribute's `getLabel()` instead of `getName()`.

For tests, I'd feed `settingsFromJson` a settings object with each `md_ibN` key set to a distinct value and assert every config field. Then an empty one, asserting the -1 and 0 defaults and false flags. One more case should show controls-visible stays false when black-and-white is off but `md_ib2` is on. For task assignment, a report with files in more than one group should produce a `DocumentFile` for each downloadable item. The document should carry the type code, and an item without a file name should fall back to its label.